The VIP info request code in VipUtil calls the HTTP client through short, opaque names such as d.r.a.a.a_2.d(), b(url), a(...) and e().d(...). These are hard to read and easy to misuse. The callback parameter type is also unclear. I want these calls switched to the client library's readable API, with the same GET to the user info endpoint, the same headers and the same callback behaviour. The related request helpers elsewhere are getting the same treatment.

Right now loadVipInfo returns early with a logged error when userInfo is null. Otherwise it builds a GET to ApiUtil.buildUrl("/user/info") through d.r.a.a.a_2.d().b(url). It applies ApiUtil.addRequestHeaders and sets an Authorization bearer header via a(...), then fires it with e().d(httpCallback). The caller passes an anonymous d.r.a.a.c.c_2. I'm moving this to the readable names on the same library: OkHttpUtils.get().url(url), addHeader, and build().execute(callback). The parameter becomes the library's Callback and the caller's anonymous class becomes a StringCallback. The calls line up one-to-one with the old ones, so behaviour should not change. This keeps it consistent with BoughtProductUtil, SplashViewModel, PasswordLogic and UserLogic, which move the same way.

The anonymous callback still overrides d(Call, Exception, int). I leave that override name alone here, but I still need to confirm it really overrides the StringCallback error method and is not a dead method. ApiUtil.addRequestHeaders has to accept a GetBuilder, so its signature needs checking. So do any other callers of loadVipInfo that pass the old callback type. A test should check three things: a null userInfo sends nothing, a GET goes to /user/info with the Authorization bearer header, and the callback receives both the response and errors.